The tomorrow-tips screen misbehaves for stocks handed in without full data. When a stock arrives with no market, the tips request is made for the wrong code. When the request fails, the loading indicator stays up forever. Switching the K-line period before any chart exists crashes. Each case should show what data there is and otherwise fail quietly.

Right now the tips code is built as stock.getMarket() plus stockCode. If the market is missing, the string starts with a null or empty prefix, and the tips query no longer matches the one showKline makes. When the market is empty I'll derive it from StockUtil's getStockMarket using the code and name, since showKline does the same. I could fix the market earlier, where the stock is built, but the keypad hands stocks in directly, so deriving it here covers every entry point. The Volley ErrorListener does nothing, so the loading shown before the request is never hidden. I'll call hideLoading there and show a short "网络请求失败" toast.

setKlineType calls showKline(currentKlineStock) with no check, and that field is null when the first showKline returned early. That can probably happen with an empty name. A null guard fits best, because there is no chart to switch. Tests should cover three cases. A null market should still fill the status text. With an empty name, tapping btnDay should leave no loading dialog. An unknown code should toast the failure and hide the dialog.